The agreement sync endpoint is being made to run in a single transaction, so that a failure rolls back everything it saved. The failure result it pushes before throwing must still persist when that transaction rolls back. Otherwise the error record of a failed sync disappears along with the bad data.

pushCreateAgr carries no transaction annotation today, so it joins whatever transaction its caller has open. queryAgreementExternaldocking is gaining @Transactional(rollbackFor = Exception.class). On a failed save it calls sendDealResult with PROCESSING_FAILED and then throws ZTBusinessException. If sendDealResult probably lands in pushCreateAgr and writes there, that write would be rolled back by the same exception it reports. Catching the exception or skipping the outer transaction would defeat the point of grouping the agreement, supplier and file saves.

I'll give pushCreateAgr its own transaction with Propagation.REQUIRES_NEW. The outer transaction is suspended and the result commits on its own. I still need to check how sendDealResult reaches pushCreateAgr. The annotation only applies through a Spring proxy, so a direct or self-invoked call would silently ignore it. A suspended outer transaction also holds a connection while the inner one takes a second, so pool size is worth a look. A test should make the supplier save fail and assert two things: the agreement rows are gone, and the failure result remains.